On the post-call screen, sending an SMS follow-up (call type 3) is gated on whether a SIM slot has been selected. What actually matters for SMS is whether the app is the device's default messaging app. Today a user with a SIM selected who is not the default SMS app gets past the check, and the prompt they see is about SIM slots. The check should be whether the app is the default SMS app, and the prompt should ask for that, for both voice clips and text messages. Separately, a press on the record button should not start recording while the button is still in its enlarged hover state.

Right now both `sendRecording` and `sendTextMessage` check `SimSlotManager.getInstance().hasSelectedSimSlot()` when `callType == 3`. If no slot is selected they call `SimRolloutBar.show` with the `ll_media_composer` view and bail out. The recording path also stops the timer and resets the recording UI after showing the bar, so the clip is dropped and the screen goes back to idle. That is the wrong precondition for SMS. Without default-SMS-app status the send can fail, and the user is asked to pick a SIM when the real fix is to make the app the default messaging app.

I'll swap the condition in both methods to `DefaultSmsAppController.getInstance().isDefaultMessagingApp()` and show the generic `RolloutHelper` prompt instead of the SIM-specific bar. I'll keep the same anchor view and the same early return. I'm reusing the existing rollout-style prompt rather than adding a new dialog because it already anchors to the composer and matches how the screen asks for prerequisites. On the recording path I keep `stopTimer()` and `resetRecordingUi()`. A clip that can't be sent still shouldn't leave the UI stuck mid-recording. I'll reword the comments so they describe the default-SMS requirement.

Imports need to follow: drop `SimRolloutBar` and `SimSlotManager`, add `RolloutHelper` and `DefaultSmsAppController`. I still need to check whether anything else in this class depends on the SIM slot selection. I also need to confirm that `RolloutHelper.show` accepts a fragment and a `View[]` the way `SimRolloutBar.show` did.

In the touch handler, `ACTION_DOWN` currently starts recording only when nothing is recording and `actionButton.isLocked()` is false. I'll replace the lock check with `actionButton.isScaledUp()`, so a press while the button is already enlarged doesn't kick off a second start. This lines up with the quick-share item now using `isScaledUp()` for its own enlarged-state check. One edge to watch: a button that is locked but not scaled up would now start recording. Whether that is reachable still needs a look.

Tests should pin down three things. With call type 3 and the app not the default SMS app, neither send method sends, the prompt appears, and recording state is reset. With the app as the default SMS app, sending proceeds. Other call types are unaffected. For the touch handler, `ACTION_DOWN` should start recording only when idle and not scaled up.